The home-tab test checks that the playing video's content opens on OK by pressing OK directly on the video's focus frame. It never checks that focus gets back to the video frame after the user moves to a poster and returns. That is the real remote-control path, where the frame could lose focus to the poster beneath it.

Right now the test waits for the XJVideoView to start playing. It then calls home.ok on the view found by R.id.rl_main_video_focus and expects content id "1001" from HomeStart.goTo. Handing the view to ok like that skips focus navigation altogether. If DPAD_UP from a poster row lands on a poster under the video and not on the video's frame, the test still passes. That is exactly the regression I care about, because a remote user only ever gets to the video by moving focus.

I'll drive the keys instead: DPAD_DOWN to a poster, DPAD_UP back, then OK, and assert "1001" again. I'm assuming a key-sequence ok helper exists or will exist in this test class, and I need to check that it sends the keys in order and presses OK at the end. The home.back(main) call and the poster "1002" check after it stay as they are. A short comment says the frame, not the poster under it, must take focus.